The message list fragments depend on helpers with unclear names: a g() accessor, a.b.k.x.b for both the connectivity check and ad setup, and a banner loader whose method name differs between fragments. This makes them hard to read and keep consistent. They should use clearly named shared helpers for these steps, with no change to the title, list, or banner behaviour.

Right now onCreateView in this fragment builds the list once, inside its null check, with a MessageAdapter and g() as the context. Then, on every call, it sets the title through g(). The banner decision rests on the boolean from a.b.k.x.b(g()). When that is true, it passes the bannerid string to an overload of the same a.b.k.x.b and calls AdLoader.loadBanner on the adView; otherwise it goes to the else branch. One unclear name stands for two jobs, and the loader's method name is different across the sibling fragments: loadBanner here, loadBannerAd in MessageFragment, setBannerAd in HindiSongFragment.

I'll use getActivity() in place of g(), AppUtils.isOnline for the check, AppUtils.initializeAds for the id handoff, and AdLoader.loadAd. The adapter becomes TextPairAdapter, so the field type changes too, and an import for AppUtils is added. I'm keeping the same call order and the same placement outside the null check, so the title and ad branch still run on every call. The same change has to go into all the sibling fragments at the same time, or the build breaks wherever an old name is still called. A test should confirm that the title is set, that the banner loads when isOnline returns true, that the else branch runs when it returns false, and that the list still shows the messages.